When the server answers a detail request with data but no field define, opening the record crashes the detail screen. Such an answer should open normally and simply draw no fields, the same way an empty or missing data list already behaves.

Right now `generateData` returns early only when `datas` is null or empty. Otherwise it requires `datas.size()` to equal `mFieldDefineList.size()` and throws `IllegalArgumentException` ("data's size(%d) is not equal to fieldDefine's(%d)") when they differ. If no define came with the answer, `mFieldDefineList` is probably empty, so any non-empty data list hits that throw and takes the screen down. With no define there is nothing to name or type each value by, so the right outcome is to draw nothing.

I treat an empty `mFieldDefineList` like empty data and add it to the early return. I keep the size check, because when a define is present, a length mismatch is still a real inconsistency in the positional matching. I also rewrite the comment so it covers the no-define case. A test should push an entity with `datas` set and no define through `showFragmentByEntity`. It should then assert that the `DetailFragment` view comes up and that the activity is not finishing.